On the vehicle input screen, the insurance company, car type, car colour and driver pickers sometimes open empty or crash when tapped soon after the screen loads. This happens when their lists have not yet come back from the server, and the picker never fills in afterwards. Separately, the "other costs" total drops to zero whenever one cost row has no amount, which wipes out amounts already counted. Each picker should show its options as soon as they arrive, even if it is already open, and blank rows should simply not add anything to the total.

Four fields back the pickers: `insComList`, `typeList`, `colorList` and `cardriList`. Each starts as null and is only given a value inside its network callback, where the field is pointed at the list from the data stored on `GKApplication`. The adapters (`insComAdapter`, `typeAdapter`, `cAdapter`, `driAdapter`) are built from whatever these fields hold when the popup is created. If the user opens a popup before the reply comes back, the adapter gets null. That either fails outright or leaves an adapter that never learns about the list assigned later. Assigning a new list to the field does nothing for an adapter that already holds the old reference.

The fix I want is a stable list instance. Each field gets an empty `ArrayList` at declaration, and each success callback uses `addAll` on it rather than replacing the field. That way any adapter built earlier already points at the list that gets filled. After filling it, I call `notifyDataSetChanged()` on the matching adapter, guarded by a null check, because the popup may never have been opened and the adapter may not exist yet. I prefer this to rebuilding or re-binding adapters inside the callback, because the callback should not need to know whether a popup is open. One thing I still need to check is that the adapter classes keep the list reference they are given rather than copying it. If they copy, the notify call would show nothing new. The error branches stay as they are: the ret == -10 case still shows the message and calls `ActivityManager.finishAll()`.

An empty starting list also removes the null case from any other code that reads these fields, such as loops over them or size checks. Some of those may have been written defensively against null, and that is harmless. Because `addAll` appends, a second successful reply in the same fragment would add duplicate entries. I believe each request runs once per fragment, but I need to confirm that before I rely on it.

The total problem is in the loop that adds up the other-cost entries into `hElse`. Entries with a value add `Integer.parseInt(getNum())`, but the else branch sets `hElse = 0`. So a single empty row in the middle or at the end throws away everything counted before it. That branch should leave the running total alone, so I turn it into a no-op add. The reset before the loop, if there is one, still handles starting from zero. The query fragments have the same pattern with `getPrice()` and need the same fix. They also need their picker lists initialised the same way, so the screens behave alike.

Some edge cases need care. A `getNum()` that is not numeric would still throw `NumberFormatException` in this loop. That is outside what I'm fixing here, but it is worth a look. Also, if the data stored on `GKApplication` has a null data list, `addAll(null)` would throw where the old assignment would not. It may be worth checking whether `getData()` can come back null when ret is 0.

For tests, two things need pinning down. First, open each picker before its request completes, then deliver the reply, and confirm the items appear without reopening the popup. Second, feed the cost loop a list with a value, a blank row, then another value, and check that the total equals the sum of the two values.